The test helpers are duplicated. PasswordTest keeps its own private copy of the "type password twice and submit" steps, RegisterTest spells the same three steps out inline several times, and LogoutTest carries its own private HTTP-idle wait. Each should exist once and be shared, so the tests stay consistent when a screen changes.

PasswordTest has a private static twice(Activity, String, String). It types into ed_password and ed_password_eg and clicks bt_password_submit. RegisterTest repeats exactly those three calls inline for EditPasswordActivcity, several times. PasswordTest already imports type and verifyPhone statically from RegisterTest, so the natural home is RegisterTest. I will make twice a public static helper there, next to type, and have PasswordTest import it statically. The private copy goes away. The separate change-password helper, which fills ed_new_password and its repeat, stays as it is, because it targets different ids.

LogoutTest's quiet() reflects into AppHttpClient's thread pool. AppTestCase.stopServer already does the same poll before calling server.stop(). I will pull that poll out into a protected static waitForRequests() in AppTestCase and call it from stopServer. LogoutTest then calls it and idles the main looper itself, since the answers are queued there. The now-unused imports in LogoutTest go too. No behaviour should change, so the existing tests passing unchanged is the check.